The session goal sheet, where a user picks how many sessions and how many minutes to aim for, is not what the calendar screens show today. Their dialogs build a separate sheet-content class. The shared sheet also still expects the older track store and category types, while the save action now works with the newer store and habit types. The calendar dialogs should open this one sheet. Saving should write the chosen count and minutes as a goal entry for that habit. One sheet should serve both calendars, so a goal saved from either lands in the same store.

Right now `SessionGoalSheet` is a `Function3` that holds a `TrackStore` imported from `app.track`, a `SessionCategory`, two `MutableIntStateRef`s for frequency and duration, an `onSave` callback and a session id. Its body lays out a vertically scrolling column through `ScrollingLayout.verticalScroll` and `rememberScrollState`, spaced by `SpacingArrangement`. It lays out the goal-count choices with `FlowLayout.flowRow` and a `GoalCountFlowRow` lambda. It remembers a `PrayerCallbackAction` built from the store, the category, `onSave`, both int refs and the variant id 0. The two calendar dialogs, one in `ReadingCalendarUi` and one in `CalendarMonthKt`, do not use this class. They pass `goalsheet.StoreSheetContent` into their action dialogs.

The mismatch is in types. `PrayerCallbackAction` now casts its repository to `app.passcode2.TrackStore` and its state to `app.personal.Habit`. It reads the time from `clock.invoke()` and calls `update(DataSet.Goals, new EntryAction(habit, goal, goalMinutes, instant))`. If the sheet kept handing it an `app.track.TrackStore` and a `SessionCategory`, those casts would fail the moment the user saves. So the sheet's field, constructor parameter and imports move to the `app.passcode2` store and `Habit`. The layout helpers it calls are now `FlowLayouts` from `app.layout` and `SpacedArrangement`, so the spacing locals take that type. The vertical scroll goes through `T4.l_2.K` with state from `T4.l_2.H(composer)`. That name is unclear to me, so I need to confirm it is the same verticalScroll/rememberScrollState pair. Otherwise the remembered scroll offset would not survive recomposition. The flow row content becomes `app.journey.GoalRowContent`.

Two call sites need casts. `GoalRowContent` takes an `R.d0_2`, and `PrayerCallbackAction` wants a `Q.X_2` for its second state ref. I cast the frequency and duration refs where I pass them, not change the sheet's field types. The sheet itself reads and writes them as `MutableIntStateRef`. I still have to check that the objects the dialogs pass in really implement those types, or the casts will throw at runtime rather than at compile time.

I could keep `StoreSheetContent` and convert a `SessionCategory` into a `Habit` at the boundary. But that leaves two sheets that must be kept in step, and the dialogs already hold the store and category the action expects. Making `SessionGoalSheet` speak the action's types and pointing both dialogs at it removes the duplicate. So the `goalsheet.StoreSheetContent` import goes from `CalendarMonthKt`, and both `rememberLambda`/`Z.j_2.d` calls construct `app.ui.SessionGoalSheet` with the same six arguments and keys as before. The dialogs' `dirty >> 6 & 0x70 | 0x6d86` flags stay as they are.

Some edge cases stay as they are. `PrayerCallbackAction` stores zero minutes when the goal is 0 or less, so clearing a goal must not leave stale minutes. The variant id stays 0. The remembered callback is rebuilt only when `zChanged` is true or nothing is remembered yet, so a recomposition with the same inputs keeps the same action. The duration picker needs a callback that writes the picked value back into the int state, or the sheet will show and save the old minutes. That gets its own small class.

A test should open the goal dialog from both calendar screens and check that the sheet renders. It should pick a count and minutes, press Save, and assert that one `Goals` update arrives carrying the habit, the count, the minutes and the clock's instant. It should also assert that `onSave` fires. A second case saves with a zero count and expects zero minutes. A third changes the duration through the picker and checks that the saved minutes match.